The coroutine builder signatures, such as the actor-style async in DeferredBuildersKt, describe unit-returning callbacks and suspend blocks with a local UnitValue type, not Kotlin's own unit. Kotlin lambdas and continuations return kotlin.Unit, so these APIs should accept that type directly.

Today async takes an onCompletion of Function1<? super Throwable, UnitValue> and a block whose continuation is Continuation<? super UnitValue>. A Kotlin caller passes a lambda typed to return kotlin.Unit, and a suspend block's continuation is typed on kotlin.Unit, so UnitValue is the wrong type in these slots. I will change both generic arguments in async to kotlin.Unit and import kotlin.Unit. The body only merges the scope's context with the given one and builds the job, and its own text does not refer to UnitValue, so the body can stay as it is.

The fix is not local to this file. The same swap is needed wherever these functions are passed along: the launch builders, the exception handler factory, wrapWithCallback, the Mutex.lock continuation, ActorChannel's continuation field, sendSuspend and constructor, and CatalogPagingRow's bind. ActorChannel.sendSuspend also has to return Unit.INSTANCE rather than UnitValue.INSTANCE, or it hands callers the wrong object. I still need to search for any remaining use of UnitValue, including in files I have not gone through. A test should call async from Kotlin with a plain onCompletion lambda and a suspend block, and check that the code compiles and the block runs.